The report list and report PDF screens break when Android recreates them, for example after rotation or after the process is restored. The system cannot rebuild these fragments, or it rebuilds them without their Ilaqa or report. They should come back intact with the same data.

Right now CollegeReportViewListFragment has only one constructor, and it takes an Ilaqa and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, the ilaqa field would be null, and the queries that probably depend on the Ilaqa would break. The same pattern appears in the other list fragments and in the report PDF fragments, which hold Report, ReportCollege, ReportCollegeCom, ReportFacultyProf or ReportIlaqa.

A factory method would be the textbook approach, but the callers construct these fragments with the one-argument constructor. So I'll keep that constructor and also have it put its value into an arguments Bundle. I'll add an empty public constructor and read the value back in onCreateView before init runs, guarding against null arguments. This relies on Ilaqa and the report classes being Serializable, which I still need to confirm. A test should recreate each fragment, for instance by rotating, and check that the field is restored.